On Android 11 and later, recorded live data files no longer contain GPS NMEA sentences, even with the GPS provider running. The recording screen still registers for NMEA data, but nothing arrives, so the location track is silently missing from saved trips. Recordings should capture NMEA sentences on current Android versions again, and the recording test should confirm that they end up in the saved file.

LiveDataScreen currently registers itself with lm.addNmeaListener(this), which goes through the old GpsStatus.NmeaListener interface. That listener stops getting sentences on Android 11 and later. The activity also calls requestLocationUpdates on the GPS provider every 1000 ms with no distance threshold, but only to keep the provider running; its LocationListener callbacks are empty, so NMEA sentences are the only GPS data that reach the recording. Once they stop arriving, the file has no GPS data at all. I don't want to rework the activity's interfaces or remove the existing onNmeaReceived(timestamp, message) path. Instead I register an OnNmeaMessageListener lambda that calls onNmeaReceived with its arguments swapped, since the new callback passes message first and timestamp second. I cast the lambda explicitly because addNmeaListener is overloaded, and I leave a comment saying why the old listener no longer works.

In LiveDataScreenTest's recording test, I get the shadow LocationManager, simulate a $GPRMC sentence with its trailing CRLF at timestamp 1000, and idle the main looper before stopping the recording. The test then asserts that the saved file contains a g element whose s attribute holds that sentence without the CRLF, followed by an r attribute. That checks trimming and confirms the sentence goes through the new listener.